The Retrofit interface for IFSC lookups, onboarding and account calls declares every method as returning `io.reactivex.b0_2<T>`. That name is unclear, so nobody reading the interface can tell what a call gives back. Related API interfaces and the presenters that use them have the same problem. I want these methods to declare the standard RxJava stream type, so that callers, reviewers and the Retrofit call adapter all see a familiar type. Endpoints, paths, query parameters, bodies and response models must not change. Callers subscribing to these calls should behave exactly as they do now.

Right now each method in `IfscApi` is annotated with `@POST` and returns `b0_2<Response>`, with `b0_2` imported from `io.reactivex`. The name tells the reader nothing. You only learn it is a reactive stream by following it into the library. The neighbouring interfaces `BeneficiaryApi` and `AccountBalanceApi` use the same import. `AccountStatementPresenter` has similar unclear names: `b0_2` and `g0_2` from `io.reactivex`, a `b_2` field used as the disposable container with methods `c` and `e`, an `@lw.a_2` on its constructor, and an `h.f0_2` import. All of these need to read as what they are.

The fix for this interface is a type substitution. The import becomes `io.reactivex.Observable`, and every method's generic return type uses it. The type arguments stay as they are: `IFSCGetDetailResponse`, `BranchByCityResponse`, `StaticResponseData`, `OpenSelfieResponse` and the rest. Retrofit's RxJava call adapter chooses the adapter from the declared return type, so it is worth checking that the registered adapter factory handles `Observable`. It probably does, because these interfaces are already consumed as RxJava streams.

The code suggests another option. These are one-shot HTTP calls, and the presenter already composes repository reads through `getIOToMainTransformerSingle`, so `Single` could look like the more precise type. I'm not choosing it. Switching to `Single` would change what callers receive. Any caller that composes these with Observable transformers, or flatMaps into an `ObservableSource`, would need rewriting, and the change would stop being a pure readability fix. Staying with `Observable` keeps every subscription working as it does now.

There are edge cases around the annotations, and I have to leave them alone. `getBranchDetails` and `getBranchesByCity` hit the same path with the same request type and parse into different models. `getStaticData` and `getStaticDataByCity` share a path, and the latter adds a `searchCity` query parameter. `getAllBranches` sends `searchBank` as a query and `branchForQuery` as the body, and a null bank name drops the query while still sending the body. The comments documenting all of this stay as they are, because only return types change. The multi-line `getDistricts` parameter keeps its odd indentation. Formatting is not the point here.

Several other places must change together. `BeneficiaryApi` and `AccountBalanceApi` get the same import and return-type swap. `AccountStatementPresenter` moves to `Observable` and `ObservableSource`. It uses `CompositeDisposable` with `add` and `clear` in place of `c` and `e`, `javax.inject.Inject` on the constructor, and `androidx.annotation.NonNull`. Other callers of `IfscApi`, such as onboarding and IFSC screens, still need a look to confirm they compile against the renamed type. They should, if `b0_2` really resolves to the same class. That is something to verify, not assume.

A test should build each interface through Retrofit with the project's call adapter and confirm that every method returns an `Observable`. Against a mock server, it should check that requests are unchanged:
- `getStaticDataByCity` puts `searchCity` in the URL.
- `getAllBranches` with a null bank name omits `searchBank` but still posts the body.
- `getBranchDetails` and `getBranchesByCity` post the same payload to the same path.
- One emission per response, followed by completion, so existing subscribers see the same sequence.